The send-mail screen's result handler switches on bare numbers 0, 1 and 3 for the outcome of the background request. A reader has to guess that these mean success, cancellation and out of service. The handler should read by outcome name and match the other screens that handle the same task results.

Right now the handler in MyDealerNewMailActivity treats what 0 as a finished request. It passes msg.obj to receiveSendDmail and either completes or shows form_msg_transmission_error. For 1 and 3 it calls finish(). Those numbers only mean something because they match what AsyncTaskManager sends. If they ever drift, nothing flags it, and the same literals are copied into many other activities. AsyncTaskManager probably already exposes TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE, so I'll switch on those rather than define local constants. Local copies would just duplicate the magic numbers in a new place.

Behaviour must stay identical. I still need to confirm the constants are compile-time ints equal to 0, 1 and 3, or the switch won't compile or will change meaning. Codes not handled today stay unhandled, and the success-string check stays as it is. The sibling activities with the same switch (mail list, mail detail, maintenance confirm, shop info, Ops screens, nearby dealer search) get the same replacement. A test should dispatch each code to the handler: success should reach receiveSendDmail, while canceled and out of service should finish the activity.